The private-seller remote layer no longer matches the API interface it calls. Its calls pass named arguments such as accountId, dataMap, category, image, imageUuids, positions, listingIds and adPackage, and these no longer line up with the parameter names the API declares, so the module does not build. I want every private-seller call (creating listings, listing lists, image upload, delete and reorder, edit action, package enquiry and payment URL) to compile against the current API and still send exactly what it sends today.

Every method in this remote class wraps one call on iCarAPI and passes named arguments. Several of those names no longer match the interface. createListing passes dataMap, getListingList and the two ad-package calls pass accountId and adPackage, uploadListingImage passes category and image, and the image delete, reorder and edit-action calls pass imageUuids, positions and listingIds. Kotlin resolves named arguments against the declared parameter names, so each mismatch is a compile error rather than a runtime fault.

The cause is that the API's parameters now use a different naming scheme: sellerId for the account, data for the listing map, imageType and file for the multipart parts, imageUuidArr, positionArr and listingIdArr for the JSON-array strings, and pkgName for the package. The sibling remotes are being brought in line the same way. News uses newsTag and videoNewsId, garage uses icarVcode and req, and profile uses uuid, sellerId, mobilePhone and so on. So the fix belongs at the call sites. Renaming the interface back would fight every other caller that already follows its names.

I keep named arguments rather than switching to positional ones. Several of these calls take more than one String, for example deleteListingImages with imageUuidArr and modificationDate, and updateListingImages with imageUuidArr and positionArr. Positional arguments would let two same-typed values be swapped silently. Named ones make the compiler check the pairing. That is also why the profile remote is moving from positional to named calls.

Behaviour should not move. The values passed stay the same. loginInfo.accountId still goes in as the seller id, and mapOfSeller() is still merged with the caller's map, with the caller's entries winning on duplicate keys because of plus. The UUID and position arrays are still sent as JSONArray.toString() text, such as ["a","b"], and listingEditAction still wraps the single id, so 42 becomes [42]. The appPref.loginInfo?.let { … }!! pattern is unchanged, so these calls still throw when no login is stored.

One thing still needs a look. If the interface is Retrofit, the names sent on the wire probably come from the @Field, @Part or @Query annotation values and not from the Kotlin parameter names. Renaming arguments here therefore shouldn't change any request. I should confirm the annotation strings themselves were not altered, especially the multipart part names for position, image type and file.

The main check is that the module compiles. Beyond that, a test against a mock server or a recording fake of iCarAPI should pin down the observable requests. It should cover the seller id taken from loginInfo.accountId, the merged listing map, the JSON text for image UUIDs and positions (in matching order), the [id] wrapping for the edit action, and the package value coming from UpgradeAdPackage.value. It should also confirm the upload sends the position and image-category bodies in the right parts.